On the group QR code screen, the QR code and group details only load when the background-image request succeeds and returns code "200". If that request fails or comes back with another code, the screen stays half-empty. There is also a crash when the member list comes back before the group detail has been set, because the name label reads from it regardless. The QR code and group name should show whether or not the background image loads.

Right now the success callback of the background-image request does two jobs. It sets the little_img background, and only inside the gub.code equals "200" branch does it go on with the rest of the flow. That flow either calls getTwoCodeUrl(id) when both groupDetailData and groupPeopleBean are already present, or calls getGroupDetail(), which later leads to the QR URL. The onError callback is empty. So a failed network call, a null bean, or any non-200 code leaves the page with no QR code at all. The background image is cosmetic and shouldn't gate the main content.

I'm moving the follow-up decision out of the "200" branch so it runs after any successful response, and I'm repeating the same decision in onError. I considered chaining the calls differently, but keeping the existing either-or logic and just running it on every path is the smallest change. It keeps the shortcut that skips getGroupDetail when the data is already there.

Once the detail fetch can run in more situations, the member-list handler becomes a problem. It reads groupDetailData.name directly, and groupDetailData can still be null there. I'm adding a null check so the label falls back to "群组(n)" using the member count. A test should cover four cases: an error from the background request, a non-200 code, and a null response should each still reach getTwoCodeUrl or getGroupDetail. A member list that arrives with groupDetailData null should show the count label and not crash.